In the live-view screen, local variables that hold a camera's index code are named as if they held something else. In the delete-confirm handler, the retry-play handler and the definition-switch handler the variable is called `oldUrl`. In the batch-start loop it is called `index`. None of them holds a URL or a position. They hold the camera identifier stored in `mSelectorVideoIndexCodeMap`. Readers misread what is being passed to `startPlayVideo` and `setCheck`. I want these names to say what the values are, with no change in behaviour. Related files get the same kind of naming cleanup.

Four places in this activity read a value out of `mSelectorVideoIndexCodeMap`, or out of `getIndex_code()` on the loaded data, into a local variable. Three of them call it `oldUrl` and one calls it `index`. The map is keyed by `selectorPosition` and holds each slot's camera index code. The code already treats that value as an identifier: it passes it twice to `startPlayVideo` and uses it as the key for `mIscProjectListAdapter.setCheck`. So `oldUrl` is wrong. In the batch loop the real URL comes separately from `data.get(i).getUrl()`, which makes the wrong name even more confusing. `index` is ambiguous too, in a loop whose counter `i` is a position.

The fix is a plain rename. In the delete-confirm case the value really is the previous one, read just before the slot is set to "". There I'll use `oldIndexCode`, so the comment about the `containsValue` check still reads naturally. The code removes the check mark only when no other slot still plays that camera. In `onRetryPlay`, in the definition-switch method and in the batch loop the value is simply the current slot's code, so `indexCode` fits. I don't want to rename the maps or the adapter methods. Their names are already accurate, and changing them would reach into other classes for no gain.

Nothing changes in behaviour: the same map lookups, the same argument order, the same `put` of "" before `containsValue`. The empty string is still a possible value. The edge cases stay the same: a slot that was never set gives null from `get`, and retry or definition change behave as before. A test here should only pin down the existing behaviour. After delete-confirm on one slot, the list's check mark stays if another slot holds the same code and clears if none does. Retry and definition change call `startPlayVideo` with the slot's stored code in both of the first two arguments.

Other classes get the same treatment: `mobile` to `uid`, `user01` to `user`, `children` to `child`, a misnamed weak reference to `mFragment`, and `faceHeight` to `faceBox`. In `PushEventActivity` the literal `21` becomes the `LOLLIPOP` constant. The raw item types 7 and 6 become `PushEventAdapter.MESSAGE_TYPE_7` and `MESSAGE_TYPE_6`. Those constants still need a look to confirm they exist and equal 7 and 6.